The data binding classes, starting with FragmentInsuranceBinding and including the home welfare, home apply and jxlist sort item bindings, hard-code numeric ids for bindable properties. Examples are 44 for the result variable and 0 for "all fields changed". They also carry redundant casts such as (Object)null and (ViewGroup)null. If the generated id table is ever renumbered, for example when a new bindable property shifts the ordering, these classes quietly stop matching variables and change notifications. The goal is to have them follow the project's generated property ids, so that binding keeps working when the ids shift. The code should also be easier to read.

In FragmentInsuranceBinding, setVariable compares variableId against the literal 44 before calling setResult. setResult fires notifyPropertyChanged(44). onChangePaomadeng sets dirty bit 1 only when fieldId equals 0. None of these numbers says what it means. Everything works only while the generated id table keeps giving "result" the value 44 and the catch-all id the value 0. If someone adds a bindable property that sorts before "result", its id shifts. After that, setVariable returns false for the real result id, the fragment never receives its InsuranceBean, and listeners get notified under the wrong id. The sibling bindings have the same weakness: 12 for duobaoBean; 6, 17 and 46 for city, handler and school; 9, 5 and 14 for data, checkd and filterName.

The fix I want is to import com.quameto.BR and refer to its named constants: BR.result, and BR._all in place of 0. That ties these classes to the same id source the rest of the binding framework uses. Keeping the literals and adding comments would not stop them drifting. Defining local constants would just duplicate the table. While I'm in these files I'll also drop the (Object)null casts in setTag and the (ViewGroup)null cast in inflate, since neither call is ambiguous without them. In the welfare binding, the literal 0 used for visibility becomes View.VISIBLE for the same readability reason. It is a separate concept from BR._all, so I'll keep the two apart.

Edge cases: BR._all has to be the value the base class passes for whole-object changes. Today that is probably 0, which the literal assumes, but I'll still confirm it against the generated BR. I also need every name I reference to exist in BR, including the odd spelling "checkd", and to match the names the layouts declare. The dirty-flag bits and the handled/false return paths should stay exactly as they are.

A test should bind each affected class and call setVariable with the BR id of its variable, for example BR.result with an InsuranceBean. It should assert true and check that the getter returns the bean. An unrelated id should return false. Firing an _all change on the included paomadeng binding should trigger a rebind.